The video click handling refers to the player through an opaque type, j0_2, and an opaque method, e(true). That makes the play-button branch hard to read and hard to keep consistent with the other video screens. It should use the real ExoPlayer type and calls, so that its intent is plain.

In the shared ClickListener, one branch reads videoActivity.player as a j0_2 and calls e(true) when the player is set. When the player is still unset, the branch throws through Intrinsics.throwUninitializedPropertyAccessException("exoPlayer"). The player field on the video activity is moving to SimpleExoPlayer, so this branch no longer compiles against that type. It also has to use the readable method name. Judging by how e(true) sits beside the prepare call in SessionVideoFragment, it is setPlayWhenReady(true). I will swap the j0_2 import for com.google.android.exoplayer2.SimpleExoPlayer and keep the null check and the throw exactly as they are.

I will not add a cast or a wrapper. The field type itself changes, so a plain type change is enough here. Other listeners or screens that still import m3 types probably need the same treatment, and I should check them. A test should confirm that clicking starts playback when the player is assigned, and that the branch still throws when the player is not.